Opening the live business screen with the "realRank" or "realLiveRank" route lands on the real-time rank page, but always on the same inner tab. "realRank" should open the by-viewers ranking, so deep links reach the list users asked for.

Today, in route(), both "realLiveRank" and "realRank" pass the raw route string to RealLiveFragment. On first use it goes through newInstance(route); after that it goes through route(route). Then the view pager jumps to item 0. RealLiveFragment probably selects its inner tab from a tab index, not from these route names, so the string never maps to a tab. Both routes likely fall through to the default tab. I will convert the route to an index before handing it over: "1" for realRank, which is by viewers, and "0" for realLiveRank, which is by selling heat. I will do it in this fragment rather than teaching RealLiveFragment the outer route names, because its contract appears to be the index. I still need to confirm that its newInstance and route both read the value that way.

The mapping has to apply on both paths, the fresh fragment and the existing one, so a repeated route also switches tabs. A ranking actions test should open LiveBusinessFragment with "realRank" and let the UI settle. It should then assert that vpRealLiveViewpager's currentItem is 1 and that the resumed RealRankItemFragment's list has rows.